In the search channel list, a channel that gets unliked keeps showing as liked whenever at least one other channel is still liked. The like state shown should always match the latest list of liked IDs, with every unlisted row cleared. Today the display drifts from the real state.

Right now `likeChangeNotify` in `SearchChannelAdapter` handles an empty `dataSource` by setting `isLike = false` on every item in `datas`. A non-empty list goes through nested loops that only set `isLike = true` where `likeId` matches. Nothing ever turns a previously liked row back to false on that path. So once a user unlikes one channel while still liking another, the stale true stays on. The doc comment even describes this as intended, so it has to change to say unlisted rows become false.

The simplest fix is to reset every item to false before the matching pass. That makes both branches treat the list as the full truth. I could instead set `isLike` to whether `likeId` is in the list, maybe using a set. That would also cut the nested cost. But I'd rather keep the existing loop shape and fix only the behaviour. The comment about the nested loop cost still holds.

Whatever follows the loop to refresh the view probably stays as it is. I haven't checked that. A test should pin down the mixed case: two liked rows, then a list naming only one, which should leave exactly that one true. The empty case should still clear everything.